MD5Utils.CheckFileMD5 and CheckBigFileMD5 report two missing or unreadable files as identical. Their hash lookups fail the same way, so the results compare equal. A comparison should only say "same" when there is real file content to compare. Two absent paths must never count as a match.

Right now CheckFileMD5 and CheckBigFileMD5 upper-case the hashes from getFileMD5 or getBigFileMD5 for both paths and test them for equality. When both paths are missing, the two hashes are equal and the check returns true. The new test expects that to be false. I infer from this that the hash helpers return an empty string when they cannot read a file, so two failures compare equal. I still need to confirm that in getFileMD5 and getBigFileMD5.

The least invasive fix is to keep the helpers' return contract and guard in the comparison. I hash the first path, and if the result is empty I return false. Otherwise I compare it with the second hash. A check on the first hash alone is enough. If the first hash is non-empty and the second is empty, they already differ. Short-circuiting also skips hashing the second file when the first fails. I could make the helpers return null or throw instead, but other callers probably rely on the empty string, so I leave them alone. The test writes two temp files with the same content and asserts both methods return true. It then asserts both return false for two nonexistent paths in that directory.